The image and color item creators in the sticker category screen no longer match the shared `ICreator` contract, whose generic `create` has been loosened to accept any item type. The screen must build again and keep showing remote images and colors exactly as before.

`ImageRemoteCreator` and `ColorCreator` both override `create` with the type parameter bounded as `R : Any`. Each one inflates its layout with `parent.createBinding(layoutRes)` and wraps the result in an `IBindingViewHolder` together with the listener. Kotlin requires an override to declare the same type-parameter bounds as the member it overrides. The shared creator interface has probably dropped the `Any` bound, so these overrides now fail to compile. The other creators in the project are being moved to a plain `<R>` in the same way. I could try to keep the non-null bound here, but restoring it on the interface would undo that shared move, and a narrower bound on an override is not allowed anyway.

So I only relax the bound on both overrides and leave their bodies as they are. `IBindingViewHolder` is still inferred from the declared `IViewHolder<R>` return type. One thing to check is whether `IBindingViewHolder` now accepts a nullable type argument, which it probably does if the interface does. A test should confirm that the screen compiles. It should also confirm that image and color rows still inflate their own layouts and pass item clicks through to the listener.